Code that handles interface components and script targets still takes and returns SceneEntity, but these are component/entity-state objects and should be typed as EntityState throughout. Callers also need a way to re-find the camera's followed actor once the actors have been rebuilt.

Today getUseLabel in SceneCamera takes a SceneEntity and passes it to client.getTargetInfo, which reads flags. The same kind of signature is used in many script opcode handlers and helpers, such as setBooleanFromStack, assignTrimmedString, sendSwap and refreshTile. The value passed to them is really per-component state: isStackable, parentId, priority. So I am moving these parameters and locals to EntityState. getUseLabel has to switch along with them, or the callers stop compiling. Its body stays the same, and the null-when-flags-are-zero and blank-label fallback rules must not change. I should still check that client.getTargetInfo has an EntityState overload.

Callers that rebuild actors also want a way to re-find the followed actor. clearScene(byte) already does that work, so I am adding reset(byte) as a thin wrapper that delegates to it, not a second implementation that could drift. Tests should confirm that getUseLabel still returns null when flags are 0. They should also confirm that reset behaves exactly like clearScene.